The height menu click listener in the profile edit height dialog guards its captured values and bound views with calls to a helper whose name, pa.u_2, says nothing about what it does. Anyone reading the listener cannot tell that these are null checks, or which kind. The calls should read as the standard Kotlin runtime null checks, keeping the same checks and the same messages. The related profile listeners and references should be brought in line the same way.

Both branches of the listener start the same way. They call pa.u_2.i on the captured dialog ("this$0") and on the binding ("$this_run"). They then call pa.u_2.h on the TextView pulled from the binding, firstList or secondList, with the labels "viewMenuFirstList" and "viewMenuSecondList". After that they build a PopupMenu from variants or variants2. From how the calls are used, i checks parameters and h checks the value of an expression. The helper's name hides this, so every call site reads as opaque. I still need to confirm that pa.u_2 really behaves that way before relying on it.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i, and checkNotNullExpressionValue replaces h. The message strings stay exactly as they are. I could drop the checks or write plain if-null throws, but either choice would change behaviour or message text. Calling the runtime methods keeps the semantics and makes the intent obvious. The main risk is mixing up i and h, because a parameter check and an expression check probably throw different exceptions. I should also make sure the Kotlin stdlib is available on this module's classpath.

The same mapping has to go into VariantMenuClickListener, SecondVariantMenuClickListener, BirthdayTextSetter, PhotoPageChangeReference and DateSelectionListener, so the helper no longer appears anywhere. A test should show that clicking either list still builds a menu with one item per variant. It should also check that a null binding view still fails with the original label in the message.